The jobs UI tests repeat the same assertions almost verbatim. Starring and unstarring a favourite is checked separately for the picker cell, the rewarded item and the lesson screen. The "rate" and "more apps" buttons each have a full copy of the same loop over the picker and favourites screens. The rewarded-item test also only half-checks the star: it never verifies that unstarring removes the favourite. It also only peeks at the started intent instead of opening the lesson. I want these tests shorter and consistent, with every star covered both ways, so a regression in any one spot is caught the same way.

Right now JobsTest checks the favourite star three ways that are really one. aStarOnThePickerSavesAndRemovesTheFavourite reads the star on cell 2 and expects star_off. It clicks and expects star_on with favourites equal to listOf(2), then clicks again and expects star_off with an empty list. The lesson part of the later test does exactly the same sequence, but with star_1_frame and star_3_frame as the drawables and index 1. The rewarded-item test clicks its star only once and checks star_on and listOf(10). After the restart it checks the restarted picker's ibFavoriteRewarded is still star_on. So removal is never tested there.

The fix is a private helper that takes the star view, the expected index, and the off/on drawables. The drawables default to star_off/star_on because that is what the picker stars use. The lesson passes its frame drawables explicitly. I prefer parameters with defaults over a separate lesson helper. The sequence is identical and only the images differ. The picker test then collapses to a single expression-bodied call with index 2.

For the rewarded item, running the full toggle means the favourite ends up removed. So the post-restart check that ibFavoriteRewarded shows star_on no longer holds, and I drop it. The restart part still checks the unlock button stays GONE and that no new RewardedVideoAd request is made, which is what that block is really about. Before toggling, I assert the star is VISIBLE, since it only makes sense once the item is unlocked. I also strengthen the index check by actually opening StepsActivity from the started intent and reading its intent extra, matching the earlier test that opens lesson 4. That confirms the intent really launches the lesson rather than just carrying an extra.

The rate and more-apps tests are the other duplication. Both launch the picker, click ibFavorite to get a FavoriteActivity, then loop over both screens. On each screen they click a button and check the started intent is ACTION_VIEW with a given URI. A helper taking the button id and the page string covers both. Then rateOpensTheAppsStorePage passes R.id.ibRate with storePage, and moreAppsOpensTheMakersPage passes R.id.ibBug with the developer page URL already in the test.

One thing to watch is state shared between calls. The star helper reads saved().favorites and expects exactly listOf(index) after the first tap. That relies on nothing else being starred at that point. It holds today in each test because the existing assertions already expected single-element lists. In the lesson test, the call sits where the inline block was, after the pager checks and before ibBack, so ordering is unchanged. Kotlin should infer View for findViewById from the parameter type, so the explicit type arguments can go.

What the tests should pin down stays as before, but uniformly. Each star starts off, turns on and saves exactly its index, then turns off and clears the saved list. Each of the two buttons opens an ACTION_VIEW with the right URI from both screens. The rewarded lesson actually opens with index 10. The helpers carry short KDoc comments so the intent is clear without reading the body.